In LoginActivity, the code that masks typed password characters with star images keeps the star drawable's intrinsic width in a variable named iFontHeight. The name suggests a font height, which it isn't, and that misleads anyone reading the bounds setup. Rename it so the name says what the value is. The masking behaviour must stay exactly the same.

Two methods replace password characters with ImageSpans built from the xy_star drawable. One masks all but the last character, the other masks every character. Both fetch the drawable and read getIntrinsicWidth() into iFontHeight. They then call setBounds(0, 15, iFontHeight, iFontHeight + 15), which gives a square of that width, pushed down by 15. The value is the icon's own size, not anything taken from the text's font metrics, so the name is wrong. A reader could believe the star is being sized to match the font when it is not.

I'll rename the variable to iconSize in both places and leave the getIntrinsicWidth() call, the 15 offset, the setBounds arguments and the span loops untouched, so rendering cannot change. I considered pulling the duplicated drawable setup into a shared helper. That is a larger refactor than this naming fix needs, so I'll skip it. The variable is local to each block, so no other code is affected. Nothing new needs testing beyond confirming it still compiles and the stars render as before.